The order screen's LiveData observers are hard to read because their local names mislead. In the center, sector, subsector, imputation-type, delivery-condition and warehouse observers, a nullable Unit named `observer` actually records whether the spinner was already set from the order's own value. The list variables have names like `sortedCenters` even though nothing sorts them. There are also single-use temporaries and a generic `bool` flag. I'd like the names cleaned up so that each one says what it holds, with no change in behaviour, so that future changes to this fragment are less error-prone.

Each dropdown observer (centers, sectors, subsectors, imputationTypes, deliveryConditions, warehouses) follows the same pattern. It declares `var observer: Unit? = null`, fills the spinner adapter, and, if the current order already has a value for that field, selects it and assigns `observer = Unit`. Afterwards `if (observer == null)` falls back to the favorite stored under keys like "KEY_FAVORITE_APPLICANT_SECTOR" or "KEY_FAVORITE_WAREHOUSE". So the variable is really a flag meaning "the order's value was applied". Calling it `observer` suggests it holds a LiveData observer, which it doesn't. I'll rename it `orderValueSet` everywhere and keep the same null/Unit mechanics. Switching to a Boolean would be tidier, but it means touching every assignment and check in a different way. Keeping the exact same type makes it plain that the control flow is untouched.

The list names are the second problem. In the centers observer, `sortedCenters` is just `list.filterNotNull()`, and nothing sorts it. In the sectors observer, `sortedSectors` has the same issue. I'll name them `centers` and `sectors`. Those names shadow the enclosing LiveData properties of the same name inside the lambda. That is fine, because within these blocks the LiveData is never referenced again after `.observe` is called. The later uses, `centers.forEach` and the adapter construction, need the local list anyway. I still need to confirm that nothing further down the centers lambda meant the LiveData by `centers`. Everything I can account for there uses the list.

The intermediate temporaries `sectorObserver`, `subsectorObserver`, `imputationTypeObserver`, `deliveryConditionsObserver` and `warehouseObserver` each just hold `it.data` and are used once. I'll inline `it.data?.filterNotNull()` directly in the SUCCESS branch. There is one subtle difference. The temporary was read before the `when`, and now `it.data` is read inside the SUCCESS branch. Because `it` is the same immutable-looking Resource instance, the value should be the same. The later `!!` on the filtered list behaves as before: a null `data` on SUCCESS still throws.

In the center observer, both branches compute `val bool = order?.center?.id != viewModel.getFavoriteItem("KEY_FAVORITE_CENTER")`. I'll rename it `otherThanFavoriteCenter` so that the `when` on REJECTED/DRAFT leading to `setCenterPopup()` reads naturally alongside the comment above it. I'm not merging the two duplicate branches. That would be a structural change and belongs in a separate step.

Two small spots get the same treatment. Where the action bar title is set, `val orderState = viewModel.order` is misnamed and only used once, so I'll compare `viewModel.order?.state != OrderState.DRAFT.value` inline. That condition is still true when the order is null, exactly as before. In `ordersHistoryList.observe`, the lambda parameter `ordersHistoryObserver` is actually a Resource, so I'll call it `resource` and update its status, data and message uses in the Snackbar and Timber calls.

No other files reference these locals, so nothing else needs to change. For verification, the existing behaviour is what should be pinned down. An order with a sector, subsector, warehouse and so on must still show its own values. A new order must still fall back to the favorites, and delivery condition must still fall back to its default when no favorite exists. A DRAFT or REJECTED order whose center differs from the favorite must still trigger `setCenterPopup`. History for state 8 must still drop the last entry. A UI test for each of these cases, run before and after, should produce identical results.